The helpers in ActionBuilderHints call Notification.Action.Builder.setStyleHint and setEmphasisHint directly. These are API 37 setters that the SDK we compile against does not declare, so the build fails. The class should compile again, still reset both hints on platforms that have the setters, and stay harmless elsewhere.

Today resetStyleHint and resetEmphasisHint each call the setter straight on the builder with 0. Those methods only exist from API 37, and the SDK this project compiles against does not declare them, so the source does not compile. Raising the compile SDK would pull in far more than this one class needs. I will look the method up at run time instead, the same way the Notification.Builder defaults for the promoted-ongoing and short-critical-text setters are handled. Each helper calls getMethod on the builder's class for the name with an int parameter and invokes it with 0.

When the method is missing, which is the normal case on older devices, the lookup throws NoSuchMethodException. I catch ReflectiveOperationException and ignore it, so the reset becomes a no-op. That also covers an access failure or an InvocationTargetException from the setter itself. I look each setter up on its own, so one missing method cannot stop the other reset from running. A test should check that both helpers return quietly on a builder without the setters. Where the setters exist, it should check that each hint ends up at 0.